When a currency flag image download can't be decoded, the converter still creates an empty file on disk, deletes it, and flushes and closes a stream for nothing. Failed decodes should leave no file behind and touch the filesystem as little as possible, so later runs retry the download.

Right now the code opens a FileOutputStream at path and wraps it in a BufferedOutputStream before it checks whether out, the decoded Bitmap, is null. It compresses to JPEG at quality 55 only when out is non-null. Either way it flushes and closes the stream, and then it builds a File for path and, if out was null, deletes it. So every failed decode creates a zero-byte file and then removes it, which makes no sense. If the delete fails, the empty file stays and the exists branch probably skips the retry on later runs.

I'll move the stream creation, flush and close inside the out != null block and drop the File/delete step. A failed decode then never creates a file at all. Utilities.getResources().put still runs with out in both cases, so I leave that alone. The stream still isn't closed if compress throws. I'm not expanding scope to fix that here. A test should check that a null decode leaves no file at path, and that a good decode writes the file and adds finalcode to mainlist.